The bank-card lists in AvailableBanksActivity still load logos through CjjImageView's old placeholder(...).load(...) calls. The image view's API has moved to setPlaceholder(...) and setImageUrl(...), so these screens need updating to build. Logos should still show with the default bank-card placeholder.

Two list-building paths in AvailableBanksActivity set a bank logo. When the card's logo URL is not empty, each path calls placeholder with ic_bankcard_logo_default on the CjjImageView, then load with the URL. CjjImageView now uses setPlaceholder and setImageUrl, and the same swap is being made in AddHBDebitCardActivity. I'm assuming setPlaceholder returns the view so the calls can still chain. That needs checking in CjjImageView. If it doesn't, I'll split the chain into two statements.

The logic stays the same. The StringUtils.isNotEmpty guard on getLogoUrl is kept, so a card with no logo URL keeps whatever image the layout already has, as the comment in AddHBDebitCardActivity notes. Recycled list rows may still show an old logo in that case. That is how it behaves now, and this change doesn't touch it. I'll search the project for any other callers of placeholder or load. A useful check is that a card with a logo URL shows the placeholder and then the loaded image.